A plain glucose reading can be opened from its link, which carries the reading's id and its type. The detail page it lands on should behave like any other check-in detail page: the header and the reading's own sections appear. The continuous glucose graph should stay hidden, because a single reading has no continuous series to plot. The detail-screen tests cover sections, tags, note and delete, but not arriving through a link. A glucose link that lands on the wrong screen, or shows an empty graph, would go unnoticed. This is issue 16, job 1.

The detail-screen tests already work through the check-in detail flow end to end. They store check-ins, open `CheckinDetailActivity`, and check that sections render, that tags and note edits stick and that a delete marks the check-in deleted. None of them starts from a link. The link path differs: an `ACTION_VIEW` intent with a URI built from `DeepLinkUtils.SCHEME`, the host `checkin`, the remote id, and a `#type=glucose` fragment is resolved inside the app and then forwarded to the detail screen. Glucose also has an extra section for continuous readings. For a single stored value, that section should exist in the fragment tree but not be visible.

I am not sure where the current behaviour fails. The link may not reach `CheckinDetailActivity`, the type in the fragment may be ignored, or the continuous graph section may show for every glucose check-in whether or not there is a series. I still need to check the link routing and the graph fragment's visibility logic, and fix whichever is wrong. Then I want one test that walks the real route instead of building the detail intent by hand, because the hand-built intent is the part most likely to hide the bug.

The test stores a glucose check-in with the existing `stored` helper, 110 being the reading's value, and builds the link from its remote id. It sets the app's package so the intent resolves inside the app. It launches whatever activity `Host.activityClass` maps the link to, waits for the next started activity, and checks that it is `CheckinDetailActivity`. It then builds that activity from the forwarded intent, so the extras the link handler produces are what the screen sees.

On the detail fragment in `R.id.activity_with_fragment_container`, the test waits for the `GlucoseContinuousGraphFragment` child, found by its tag. Sections may attach asynchronously, so I use `await` and then idle the main looper before checking the view. The graph fragment's view must be `View.GONE`: the fragment may be present, but it must be hidden. As a positive check, the `HeaderFragment` view must be shown, so that an empty or broken page cannot pass just because the graph is missing. I also update the class comment to record that this test covers issue 16 job 1.